The five private receipt-printing helpers in the Flutter activity (payment, box, bureau, parcel and legal) all carry a "WithRetry" suffix, but none of them retries. Each checks the printer status once. If the status is ready it resets the printer, waits a second and prints. Otherwise it prints nothing. Anyone reading the method-channel handler would assume a failed print is tried again, which can mislead people debugging missed receipts. Please rename these helpers so their names match this single-check behaviour, and leave what they actually do unchanged.

Today the method-channel handler reads `receipt_type` from the call arguments and dispatches on it. `box` goes to `printBoxReceiptWithRetry`, `bureau` to `printBureauReceiptWithRetry`, `ems` to `printParcelReceiptWithRetry` and `real` to `printLegalReceiptWithRetry`; anything else goes to `printPaymentReceiptWithRetry`. Each wrapper opens with `if (printerStatus.getStatus() == 0)`, then calls `printerStatus.reset()` and waits about a second before printing. The payment wrapper's doc comment says that when the status is not 0 nothing is printed. It also says that if the sleep is interrupted, nothing is printed and the status read after the reset is returned. The other four comments describe the same gate, so there is no loop and no second attempt anywhere.

The problem is the name, not the behaviour. "WithRetry" promises a retry that does not exist. That can send someone hunting through these methods for a loop, or lead a caller to assume a transient printer error will sort itself out. I could make the name true by adding real retries, but that changes behaviour in a risky way for a physical printer. A retry after a partial or slow print could produce a duplicate receipt, and how long the Flutter side is willing to wait for `result.success` is unclear. So I'm choosing a pure rename that describes the gate: print only if the printer reports ready. "IfReady" says exactly that. The doc comments already describe the gate accurately, so they can stay as they are.

The five methods are private, so the only callers should be the five branches in the dispatch block. I'll update those together with the declarations and make sure the mapping stays exactly the same, especially the less obvious pairs `ems`→parcel and `real`→legal. I still want to search the project for any leftover string or reflective reference to the old names, and for log messages or comments elsewhere that mention "retry", so nothing keeps pointing at the old meaning. The `JSONException` handling around the dispatch is untouched.

Because nothing changes at runtime, a test should pin down behaviour rather than names. With a stubbed printer status of 0, each `receipt_type` value should still reach the matching receipt path and print once. With a non-zero status, nothing should print and no second attempt should happen, which is exactly the single-check behaviour the new names now state. If an existing test refers to the old method names, it needs updating alongside this change.